The passport login statistics class is called LoginReporter2. The name says nothing about what it does, and it reads like a leftover second copy of some other reporter. Anyone reading a click listener or callback that reports page views, clicks, pre-login results or operator actions can't tell from the name where that data goes. The class should get a descriptive name that reflects its role as the login page statistics reporter. Every caller should keep working with exactly the same reporting behaviour.

The singleton in com.meituan.passport.utils is documented as login statistics of the passport pages (views, clicks, results) reported to Babel. Its name, LoginReporter2, only hints at a predecessor. I'm renaming the class to LoginPageReporter, along with its static INSTANCE field type and the getInstance return type, so the name matches that doc comment. The package stays the same. Keeping the package means every caller changes only in its import and at its call sites, and no call's arguments or order change. In PassportClickListener that covers the loading-dismiss case calling init, the close handler calling setLoginStatus, and the account fragment path calling report with "c_edycunb". The report call keeps sitting inside its existing PatchProxy.isSupport branch, so the robust redirect logic is untouched.

The same substitution applies to PassportActionListener, PreLoginCallback, AccountLoginClickListener2, ClickRouter and OperatorConfirmClickListener. BaseBindPhoneFragment also needs it, because it uses the fully qualified name inline rather than an import, so an import-only search would miss it. Other references, including any in reflection strings, proguard rules or patch configuration, probably exist and still need a project-wide search. A compile of the whole module pins down the code references, since any leftover LoginReporter2 class reference in Java source will fail to build. A quick check should also confirm that the reported Babel events are unchanged, because no method names or event ids change.